The chart reporter and the group description no longer build against the current breach-detector and frame-diagnostics APIs, whose names and signatures have moved on. They need to compile again and keep reporting breaches, frame rows and group criteria the same way.

The reporter still calls BreachDetector.isRejectable when a fit has failed, deciding whether a breaching statistic can be left out of the labels. It also formats frame rows from a FrameDiagnostics.Diagnosis passed whole to fileNameOf. The group description reads hasAnyCriterion as a property and calls criterionThreshold and isLowerBetter. Those names no longer match the detector and diagnostics code, so I follow them: isRequired, the Diagnosed type with fileNameOf taking its path, hasAnyCriterion() as a call, threshold and lowerIsBetter. Renaming rather than adding shims keeps one vocabulary.

The risk is isRequired. The comment above it still speaks of "rejectable statistics", so I need to confirm that isRequired picks out the same statistics as isRejectable did, or the failed-fit skip flips. A test should pin down which labels appear after a failed fit, and that formatFrameRow gives the bare file name with no rejections and appends "  · rejected: " plus the joined labels otherwise.